The booking edit screen's view model does not build, and editing a booking never finishes. It updates its screen state through calls that are not the standard LiveData methods. Sending an edited booking fires the update request and drops the result, so the loading indicator never clears, the user is never taken to the updated booking, and no error dialog or analytics follow a failure. The "no available tables" analytics event is also built differently from the other booking events. The screen should compile, show each result correctly, and report analytics the same way as the rest of booking management.

Today the view model writes to its LiveData fields with single-letter methods: `k` on phoneState, loadingState and validateFieldState, and `j` on bookingDetailsState, editedBookingState and eventState. What those names mean is unclear, and they are not the MutableLiveData API, so the class probably does not compile as it stands. The pattern looks consistent, though. Every `k` call reads like a posted value and every `j` call like a synchronous set. I will map `k` to postValue and `j` to setValue rather than picking a method for each call by guesswork. That keeps whatever timing the code intended: eventState and the booking states are set immediately, and loading and validation are posted.

The deeper fault is in the UpdateBookingInteraction branch. It posts LoadingState and then launches `updateBookingUseCase(dto)` inside viewModelScope, but it ignores the result. Nothing ever moves loadingState to LoadedState, sets the bundle, emits ShowGlideEvent, or shows a dialog. UpdateBookingCoroutine already holds that handling. On success it builds the booking details URI, stores the bundle and posts ShowGlideEvent and LoadedState. On error it compares the failure code as a string with the FORBIDDEN code, picks TableUnavailableDialog or GenericErrorDialog, and logs the matching analytics. I will call it from the launch block with the view model and the dto, passing the launched scope, so the result handling lives in one place and is not copied into the view model.

That class reaches into the view model, so the view model has to expose what it uses. I will make updateBookingUseCase internal and add internal getters for the router, the bundle holder and the logger: foodsRouter, bundleHolder and foodsLogger. These keep the constructor parameters private and give the coroutine only read access. The logger is the awkward part. The constructor takes a general Analytics, but the coroutine needs logGeneric and logErrorScenario, so the getter casts analytics to FirebaseEventLogger. If something injects a different Analytics implementation, that cast throws as soon as an update fails. The DI wiring still needs a look to confirm a FirebaseEventLogger is always provided. I will also bring UpdateBookingCoroutine onto the same API, replacing its `d()`, `k` and field-style event calls with value, postValue and the ShopEvent setters, so both sides agree.

The "no_available_tables" ShopEvent is built with three arguments, while the events in the coroutine pass a fourth integer (4 for the generic event, 3 for the error scenario). I will pass 4 here to match the edit-selection event logged for the same forbidden case.

A few edge cases are worth noting. setValue must run on the main thread. The LoadBookingInteraction path sets bookingDetailsState and editedBookingState inside a let on getUserData's result, so I need to check which thread the interaction is handled on. postValue merges quick successive values, so only the last validateFieldState value is delivered if several are posted at once. That seems acceptable for a button-enable flag. In the error branch, a null failure code takes the generic dialog and is logged with an empty error type.

Tests should check the following. An update moves loadingState from LoadingState to LoadedState on both success and failure. Success stores the bundle and emits ShowGlideEvent. A failure whose code equals FORBIDDEN's code as text shows TableUnavailableDialog, and any other code, including null, shows GenericErrorDialog. The no-tables event carries 4. Loading a booking fills both bookingDetailsState and editedBookingState, and hasChanges stays false until the user makes an edit.